Creating a JNI session from a path that can't be read as a model file (for example, a directory) only prints a stack trace and carries on with a null header. The load should fail with a clear exception instead. Also, serializing a session whose native side is absent should not crash.

Right now readHeader in VpmsJniSession catches the IOException, prints it and returns null. The caller then works with a missing header, so an unreadable file such as a directory never surfaces as a load failure. The method is already on the load path, and VpmsLoadFailedException is the failure callers expect there. So I'll declare it and wrap the IOException in it. That beats returning null and checking for null at every call site. The javadoc needs to say that an I/O error fails the load. Callers of readHeader probably already propagate VpmsLoadFailedException, but I still need to look.

While I'm here, writeObject calls jni.getVpmsSessionID() without a guard. When jni is null, I'll write 0 as the session id, matching the existing "no session" length-0 convention, so the reader still gets consistent fields. A factory test should pin down that create on the bucket directory throws VpmsLoadFailedException.